Many static values that the game sets when it starts up are empty where they should carry real values. Screens get registered and activated under their IDs, so an empty ID for a screen such as match engine, club, finances or badge editor leaves it unreachable. Messages can't be split into subject and text. Person-id prefixes are blank. Blend and text-factory keywords don't match, and a couple of arrays are zero length when callers index into them. Please fill these in with the values the rest of the game expects, so screens open, messages load and scripts parse.

Right now the startup init functions set a large number of statics to the empty string or to zero-length arrays. Examples are c_MatchEngine.m_ID, c_TScreen_Club.m_ID, CardCarousel.ID, TScreenDilemma.ID, c_Messages.splitChar and the three person prefixes, bb_class_message.g_CMESSAGESTRING_SEPERATOR, the c_BlendHelper and c_TextFR_Factory keyword strings, c_ParseNest.m_s_Template, c_Person_Player.m_dummyHistoryArray and PushParentHelper.pushedParent. Anything that looks a screen up by its ID, or splits a string on one of these separators, or compares a parsed token against one of these keywords, can't work against an empty value. All the empty screen IDs even collide with each other.

Screen IDs come first. Each screen registers and becomes active under its own ID. The names c_NewGUI uses for screens are lower case, so I give each screen its name in lower case without spaces: "matchengine", "club", "clubfixtures", "finances", "formationmenu", "badgeeditor", "badgeeditorpresets", "sponsorsoverlay", "targetsoverlay", "unopenedpacks", "cardcarousel", "choosesponsor", "cloudsetup", "facility", "dilemma", "endseason", "tweet" and so on. End-of-season screens keep an underscore: "endseason_contracts" and "endseason_relocate". I still need to check each of these against the place that adds or activates the screen. If I get one name wrong, that screen never opens, and a constant in this file won't show me that.

For messages, both c_Messages and c_TScreen_Message split a message into subject and text on a broken bar. So g_CMESSAGESTRING_SEPERATOR and c_Messages.splitChar both become "\u00a6" and have to stay identical. The old separator I leave alone. m_LoadMessage reads person ids in the forms "P_<id>", "S_<id>" and "C_<type>". That gives "P_", "S_", "C_" and an underscore of "_".

Next come the keyword strings. The render framework now registers "Blend:" with c_BlendHelper. Its modes need to match "INV_IMAGE_ALPHA" and "ONE". The scene framework registers the TextFR factories, so their option words become "Default", "Colourise", "Black" and "Scale". c_ParseNest's template word becomes "Template", in the same style as c_ParseStop's existing "Else". The capitalisation has to match the script files exactly. That part is worth a look in the parser to see whether it compares with or without regard to case.

Then the two arrays. p_GetWriteData writes a dummy history for a player who has none, and that history has 100 entries. So m_dummyHistoryArray has to be new int[100]. If I left it at zero length, a saved file would come out a different shape from one written for a real player. PushParentHelper.pushedParent takes one slot for every nested PushParent. I'm making it 32, the same depth as c_SceneFactory.m_rootStack. A growable list would work too. But every sibling stack here is a fixed array, and in a screen script the nesting can't go deeper than the factory's own stacks. Matching that depth keeps things consistent. Going past 32 would overflow both equally.

Tests should check that a message string containing the broken bar splits into subject and text. They should check that a stored "P_12" or "S_7" id resolves to the right person type. A player with no history should save and load back with 100 entries. A screen script that nests PushParent several levels deep should build without an index error. Setting up with c_NewGUI and activating screens by these IDs, matchengine and club for instance, should give the expected screen. A script that uses Blend: with INV_IMAGE_ALPHA and a TextFR line with Colourise should parse to the right settings.